The date-only range picker widget still refers to its fragment manager, its hosting activity, its dialog call and its event posting through short, unclear names such as i_2, f, t0(), l0() and v.a.a.c.c().g(...). These do not match the standard AndroidX and EventBus APIs the rest of the app is moving to, so the widget is hard to read and does not fit with its callers. I want it expressed in terms of the ordinary FragmentManager, activity and EventBus types. setmFragmentManager should accept a normal FragmentManager. The picker should open and broadcast date changes exactly as it does now.

Right now the widget keeps a public mFragmentManager typed as i_2, with a getter and setmFragmentManager. When txt_date_from or txt_date_to is tapped while isClick holds, onClick sets dialog.initialTab to 0 or 1. It then casts getContext() to f, takes a manager from it through t0(), and passes that to dialog.l0 with the tag "datePicker". After a date change it formats dateFrom and dateTo as "yyyy-MM-dd HH:mm". It hands a DateTimeMessageEvent to v.a.a.c.c().g(...) and then calls dateListener.onDateChanged() if a listener is set. Those names say nothing about what they are. Reading them as the AndroidX FragmentManager, AppCompatActivity.getSupportFragmentManager(), DialogFragment.show and EventBus.getDefault().post is the plain meaning, and the sibling pickers SPDateTimeRangeChoose and SPDateTimeRangeChoosePro get the same treatment.

The code invites a larger change. The setter's doc says onClick ignores the stored manager and uses the context instead, so I could wire onClick to mFragmentManager. I'm not doing that here. Callers may set a different manager than the activity's, or none at all, and changing which manager hosts the dialog is a behaviour change that deserves its own look. The cast on getContext() still throws ClassCastException when the view sits in a wrapped context. That is worth a separate fix and stays outside this mapping. I'll write the EventBus call fully qualified so the import block only gains the two AndroidX types.

I still need to confirm that the dialog class exposes show(FragmentManager, String), and that anything calling setmFragmentManager or reading the field now passes a FragmentManager. A test should tap each label and check that a dialog tagged "datePicker" shows up in the activity's support fragment manager, with initialTab 0 for "from" and 1 for "to". It should also check that a subscriber on the default EventBus receives both formatted bounds before onDateChanged runs.